The exam vouchers "see all" screen is out of step with the rest of the home module. It reports to an analytics tracker in a package the other screens no longer use, and its page-view and list event ids do not match the catalogue the other "more" screens use. Its pull-to-refresh handling also calls methods whose names say nothing, such as c, p, N and J, so nobody can tell what it does. The screen should report with the shared tracker and the agreed event ids. The refresh code should read clearly and behave as it does now.

Today the activity imports its EventTracker from common.framework.core.base.analytics. In onCreate it sends a page event keyed by TrackingEvents.EXAM_VOUCHERS_PAGE. Once the refresh listeners are set up, it sends a second event keyed by EXAM_VOUCHERS_LIST. On each response it calls c() and then p() on refreshLayout. It registers the pull-down handler with Q and the pull-up handler with O. In the status 0/1 and status 2 branches it passes isLoadAll, or its negation, to N and J. Those names are unclear on their own. The comments nearby, and the same calls in LivePlayBackActivity, show what they do: finish refresh, finish load more, set no more data, and enable load more.

The screens that change alongside this one (LivePlayBackActivity, FilterSearchResultActivity, KnowledgeAllActivity) all move to com.huawei.android.klt.analytics.EventTracker. They also switch to the descriptive refresh-layout methods: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and setEnableLoadMore. Their event constants move to names from the shared catalogue, such as PAGE_SEARCH and LIVE_REPLAY_MORE_CARD_CLICK. For this screen the matching ids are PAGE_EXAM_VOUCHER_MORE for the page event and EXAM_VOUCHER_CARD_CLICK_MORE for the second one. I want to keep using the shared tracker's onEvent, as the current code does, and only swap the keys. Adding an adapter around the old tracker would keep two analytics paths alive, which is the inconsistency I'm trying to remove.

Most of the risk sits in the refresh mapping, because a swapped name would quietly flip paging behaviour. N maps to setNoMoreData and J maps to setEnableLoadMore. In the first-load/refresh branch the polarity must stay exactly isLoadAll and !isLoadAll. In status 2 with everything loaded it must stay true and false, and bottomView handling must not change. Q is the refresh listener: it resets pageNum to 1 and sets status 1. O is the load-more listener: it increments pageNum and sets status 2. Both finish calls still run on every response whatever the status, and I'm keeping that. The empty-first-page check sits right after these calls and is not touched. I'm also not changing where the second event fires. It runs during setup, not on a card tap, and its new name suggests a click. That placement still needs a separate look.

Other things have to line up too. TrackingEvents has to define the two new constants, and each must expose .first like the old ones. The new tracker has to offer onEvent with the same (id, page name) shape. The refresh layout type bound in ActivityExamVouchersAllBinding has to expose the descriptive methods. The sibling activities imply it does, but I'll check it compiles. If nothing else uses the old tracker import or the old EXAM_VOUCHERS_* constants after this, they can probably go. I'll search for remaining uses first.

A test should check that opening the screen sends an event with the PAGE_EXAM_VOUCHER_MORE id and the activity's simple name. It should also drive the three paging cases through the refresh layout. A first page with more remaining should leave load-more enabled and no-more-data false. A last page should set no-more-data, disable load-more and show bottomView. A load-more that still has pages left should hide bottomView. In every case the refresh and load-more animations should end.